The Zones page's Share > CSV export writes wrong data for each zone. The pace columns are computed from the wrong statistics; one is derived from the zone's maximum heart rate. The ascent and descent columns are filled from energy and heart-rate totals. The energy and temperature columns are switched on under each other's conditions, so a run gets temperature columns while energy columns depend on the wrong check. Each zone row should hold the real values of the samples in that zone: times, distance, speeds and paces, ascent and descent, heart rate, cadence, power, energy, steps and temperature. Users analyse these files outside the app, so wrong figures mislead them. A test should keep the export correct.

In the zones CSV writer, the loop over `splits.getPoints()` derives `fastestPace` from `getMaxSpeed()` and `slowestPace` from `getMaxHeartRate()`. The second is not a speed at all. The pace columns go through `formatPace`, the field after the fastest pace formats `getAverageHeartRate()` as a speed, and the two elevation fields format `getEnergyTotal()` and `getHeartRateSum()`. The header section has the same problem: the energy header is gated on `hasHeartRate()` and the temperature headers on `isMetricUnits()`. The two gates are swapped compared with the data each one guards, and the row body also gates on `hasHeartRate()` after the elevation fields.

The fix is to point every field at the statistic its header names. The fastest pace comes from the speed accessor that gives the zone's expected pace, and the slowest pace from the other. The pace columns use `formatSeconds`. The speed column after them becomes the maximum speed. Ascent and descent come from the accessors that actually carry the zone's climb; on `ActivityStats` these are named `getRestDistance()` and `getRestTime()`. Those names are unclear, so I need to confirm what they hold, and the test will settle it by value. I also swap the two header gates. The names of `isMetricUnits()` and `hasHeartRate()` don't obviously match what they now gate, so I should check what each helper really tests. I'm not renaming anything here. The existing 359999-second cutoff for near-zero speeds stays.

The row body probably has the same gate swap further down, and it has to match the headers, or the columns shift. I need to read the rest of the loop with that in mind.

The test goes through the UI the way a user does. It adds a run and a ride, opens each from History, taps Analyze, moves to the Zones page, and invokes Share > CSV. Then it reads the file back through the shared stream URI. For the ride's 20.0-30.0 km/h zone, samples at 6 and 8 m/s for five minutes climbing 30 m should give fixed times, distance, speeds, paces and ascent. Heart rate should be 145/140, cadence 90/85, power 220/200, and temperature should be at the row's end. For the run, the file must have the energy header and no average-temperature header, and must contain the kcal, steps and cadence-180 values. An Elite ticket is applied first so the Zones tab is available.